Missed-report tracking for patches is broken. When report IDs are skipped between frames, the low count never goes up. Fixing that alone would still give the wrong number, because the arithmetic adds two more than the actual number of skipped IDs. Separately, a sequence byte of 0x80 or higher corrupts the decoded sequence number. Patches should report exactly how many IDs were skipped, and their sequence numbers should decode correctly.

In ReportFrame's update of the patch, setElapsedTotal(getPatchId()) runs before the gap check. The existing comment admits the consequence: the check compares the current ID with itself, so getElapsedTotal() + 1 < getPatchId() is never true and no missed reports are ever counted. I'm dropping that early assignment so the comparison uses the previous frame's ID. The later setElapsedTotal after the check stays, which keeps the next frame's comparison correct. With the check now live, the increment also has to be right. Going from ID n to ID m skips m − n − 1 IDs, but the code computes getPatchId() − elapsed + 1. For example, from DATA_ID+5 to DATA_ID+10 it should add 4. The seqNum decode has a separate bug: d[7] is sign-extended before the OR, so I mask it with 0xFF.

FrameRecord has the same three defects, so I'm fixing it the same way to keep the two decoders in agreement. The test should feed frames with skipped IDs and check the cumulative low count. It should include consecutive IDs, which must add nothing, so the strict comparison is pinned down, and a larger jump, which must add exactly the skipped count.